On the GPS tracking screen, every new place lookup wraps the place's label again, and the wrapped line breaks seem to pile up instead of being replaced. The same label looked up twice should wrap into exactly the same number of lines each time.

TrackingCanvas holds the wrap positions of the location label in a Vector field, lineEnds. It probably fills that vector on every call to setLocation without first emptying it. Each lookup would then append a second set of line ends to the first, and the label would draw with too many or repeated lines. The likely fix is to clear lineEnds at the start of each rewrap rather than build a new Vector. WhereAmITest reads the existing vector object through reflection and keeps that reference across lookups, so the same Vector has to stay in place.

The edge case that matters is a label long enough to need more than one line. A one-line label could hide the duplication. The test uses a long area name, "Regent's Park, Marylebone, City of Westminster, Greater London", and first asserts that it wraps to more than one line. It then sets the same location again and checks that lines.size() is unchanged.